The model classes for article headers and their siblings are hard to read because several names say something different from what the code does. The `ArticleHeaderModel` constructor calls its key `setupPwskRef` although it is a plain PWSK ref. The two statements in the cascade update are called `stm` and `context`. Some methods keep temporaries only to return them. Similar mismatches exist in the other models, such as `innerRef`, `triggersDisabled` and `b`. I want names that match the columns and intent, and tighter method bodies, with behaviour left exactly as it is, so the persistence code is easier to review.

Today the `ArticleHeaderModel(long setupPwskRef)` constructor runs "select * from article_headers where ah_pwsk=?" with that value. The "setup" prefix hints at some separate setup ref, but nothing like that is involved. It is the `ah_pwsk` key. `updateCascadePwskRef` compiles two statements, `stm` for article_headers and `context` for article_details. The name `context` is misleading in Android code, and `stm` does not say which table it touches. `toJSON` builds a `JSONObject` into a local and returns it afterwards. `updateSetInnerData` sets `numberOfUpdate` to zero and overwrites it with `executeUpdateDelete()` before returning it. None of this is wrong, but every one of these names makes a reader stop and check.

The fix is a rename and a tightening, not a change of logic. I rename the constructor parameter to `pwskRef` and update its Javadoc to match. I rename the statements to `headerStatement` and `detailsStatement`. The order stays as it is: details are rebound and executed first, and the header is updated only when that returns more than zero. For `toJSON`, `put` returns the same object, so the whole chain can start from `new JSONObject()` and be returned directly. Any `JSONException` is still caught and logged by the existing catch block. In `updateSetInnerData` I return `stm.executeUpdateDelete()` from inside the try-with-resources. The statement is still closed on return, and since the method has no catch, an exception still propagates as before.

I could go further, for example by merging the two cascade statements into one or moving the shared "select by pwsk" constructors into `BaseModel`. That would change structure and risk changing behaviour in a change meant only to clarify. I keep each method's SQL text, bind positions and control flow as they are.

The same cleanup runs through the sibling models. `DocumentItemModel(long innerRef)` actually matches `doi_pwsk`, so it becomes `pwskRef`. `ArticleKitModel`'s `firstRef` and `secondRef` become `kitPwskRef` and `articleRef`, following `ak_pwsk_ref` and `ak_article_ref`. `BranchModel`'s misspelled `branchPwske` becomes `branchPwskRef`. `DocumentModel`'s `triggersDisabled` flag becomes `assignNewRef`, because what it controls is assigning max(doc_pwsk)+1. Inside that method, `valid` becomes `result` and `count` becomes `nextPwskRef`. In `KSTModel` the bare `b` in `insert` and `update` becomes `checkIfExists`. Single-use `SQLAccess` locals in the `sync` methods are inlined. Callers pass arguments by position, so renaming parameters breaks no call site. Other overrides of `insert` and `update` in models not covered here still need a look for the same kind of naming.

Tests should confirm that nothing observable has moved. The constructor should load the row whose `ah_pwsk` equals the argument. `toJSON` should produce the same keys and values, from NARZBASE_PK through DATA_POP. `updateCascadePwskRef` should return the header row count when details exist, and zero with the header untouched when no detail row matches. `updateSetInnerData` should return the number of rows changed for the given `ah_pwsk`.